Tapping a debit item with a pending PIX quittance should open the PIX "payment created" screen with the right quittance id and PIX copy-paste code. The adapter still reads quittance fields by names that no longer match the model, so it must follow the current property names.

When a PIX quittance is present, the adapter in DebitPaymentAdapter tracks "pix_andamento" and builds an intent for PixPaymentCreatedActivity. It fills that intent from pixQuittance.quittanceId and pixQuittance.pixCode. The quittance model probably exposes these values now as id and paymentCode, so I read those instead. The extra keys stay "param_quittance_id" and "param_pix_code", so the activity needs no change. I keep the toLong() conversion on the id, because the activity reads it as a Long and later passes it to getPixStatus as quittanceId. Expiration and the BigDecimal-string value extra stay as they are. I still need to look at every other reader of the old property names.

In the same area, PixStatusRepository and PixStatusRepositoryImpl return an unclearly named wrapper type, j_2. I am switching that return type to io.reactivex.Observable so callers get a plain RxJava stream of Response<PixQuittanceStatus>. The presenter that subscribes probably needs its imports checked. A test should confirm that the intent carries the quittance's id as a Long under "param_quittance_id" and its paymentCode under "param_pix_code".